The suspend and resume methods on the process provider act on a process ID passed as an input parameter, but the caller's authorization and ownership are checked only against the process named in the object path. A caller can name a process they may act on and then pass a different PID. Both methods should apply the same ownership rules to the PID actually being acted on.

Today both the suspend and resume branches call checkAuthorizationAndOwnership(cop) only, and if it throws a CIMException they report the failure with "suspend process" or "Resume process". Nothing compares the Integer PID in the first element of inParamValues with the Handle key of cop. I'll add a small helper that reads that PID as a string and compares it with getHandle(cop). When they differ, it builds a CIMObjectPath with cop's object name and namespace and a Handle key set to the PID, then runs the existing checkAuthorizationAndOwnership on that path. That reuses the existing ownership logic instead of duplicating it.

I'll call the helper inside each existing try block so a refusal takes the same error path and message. When the PID matches the handle, the second check is skipped. A missing or non-Integer parameter would throw a runtime exception rather than a CIMException, which probably still needs a look. Tests should confirm that suspending or resuming with your own PID still works, and that passing a PID owned by someone else is refused.